The teleporter class for our custom dimension is hard to read. Its fields and locals have meaningless names such as longHashMap, arrayList, t, j and olong. A boolean is compared against false. The chunk search in the portal-finding method sits inside a null check that can never fail. I want this cleaned up so the intent of each piece is obvious from its name and shape. Behaviour must not change at all: the same portal search, the same fallback placement and the same periodic cleanup of cached portal positions. Anyone touching portal logic later should be able to follow it without decoding it first.

The class keeps two collections: a LongHashMap of PortalPosition values keyed by a long, and a plain List of those keys. The cleanup method runs when par1 % 100L == 0L. It walks the list and drops any key whose map entry is missing or whose field_85087_d is older than par1 - 600L, removing it from both the list and the map. The names longHashMap and arrayList say only what type each collection is, not what it holds. The loop locals j and olong hide the fact that one is a cutoff time and the other a map key. I'll rename them portalPositions, portalPositionKeys, cutoff and key. Other code in this class that fills these collections probably uses the old field names too, so I need to sweep the whole file for every reference, not only the cleanup loop. Both fields are private, so nothing outside the class can break.

In the teleport method, the test func_77184_b(...) == false becomes !func_77184_b(...). The meaning is the same, and so is the fallback path that chooses between using the height from func_72825_h and building a new portal, depending on whether the world's field_76574_g equals TCraftMain.tDimensionID.

The chunk-search method sets destPortal to null and then immediately tests destPortal == null before looping. That check is always true, so I'll drop the wrapper and pull the loop out one level. I'll keep the loop exactly as it is: s runs from 0 to 5 inclusive, each step of 16 moves one chunk, it breaks out once a portal is found, and it keeps the per-cell null guard that stops later chunks from overwriting the first hit. The code suggests a tighter version that scans only the ring at each radius, or returns as soon as a portal is found. I'm not doing that here. The comment says inner squares are scanned again, and changing the scan order or the amount of work belongs in a separate, deliberate change, not a tidy-up. In findPortalInChunk, the iterator t becomes tiles. The flooring through MathHelper.func_76128_c and the return of the first TileEntityPortal in iteration order stay as they are.

Edge cases worth keeping in mind:
- Negative coordinates still floor into the correct chunk, because the conversion is untouched.
- Entries in the key list that have no map value are still removed.
- Removal still goes through iterator.remove(), so the list walk does not throw ConcurrentModificationException.

Since nothing should change in behaviour, a test should check equivalence:
- An entity entering with a portal nearby lands at that portal.
- With no portal within the 11x11 chunk square, the fallback runs.
- At a time that is a multiple of 100, cached positions older than 600 ticks are removed from both collections.
- Newer cached positions survive that cleanup.

It is also worth confirming that the class compiles with no leftover references to the old names.